The upgrade screen code uses bare numbers for two different things: which of its own sub-screens to load, and which top-level screen of the game to go to next. Readers have to guess that 0 means the first upgrade sub-screen in one place and the main menu in another, and that 2 means the shop. The comment even says screen 05 must be entered through "process_init(4)". The numbers should read as names that make the target obvious, with behaviour left exactly as it is. The same clean-up is going on across the other screen classes.

The upgrade screen calls process_init with plain integers. It uses 0 from the constructor and from the back key on several sub-screens, and its switch on index uses case labels 0 through 4. up_index already holds a screen id that the UP_SCREEN constants name, but the code never uses those names. The comment over the switch points this out and then says "process_init(4)" for screen 05. That off-by-one between label and value is the kind of thing a reader trips on. The key handler also writes MainCanvas.needState=0 when leaving, and MainCanvas.otherFromState=2 when the player picks the buy option in the chose222 switch, or when a purchase is not possible because MainCanvas.PROP_NUM[2] is zero. Nothing in those lines says that 0 is the menu or that 2 is the shop.

The problem is not a wrong value. The numbers carry meaning that lives only in the reader's head, and two separate numbering schemes mix in one method: the local sub-screen ids and the global MainCanvas states. The sibling screens (Shop, Help, Activity, the pay screen) are getting the same treatment. There, needState=0 becomes MainCanvas.SCREEN_MENU and the shop state becomes MainCanvas.SCREEN_SHOP. So I want this class to use the same vocabulary and not stay the odd one out.

I am choosing a straight one-for-one substitution and not a restructure, such as an enum or a table of titles keyed by screen. The switch in process_init and the nested keyDown switches rely on int case labels. Named static final ints keep them compiling with no change to control flow. Each replacement must have the same value it replaces: UP_SCREEN_01 must be 0 and UP_SCREEN_05 must be 4, SCREEN_MENU must be 0 and SCREEN_SHOP must be 2. If any of them were off, the title bitmap or the iocn51 loading would quietly move to a different sub-screen, or the back key would send the player somewhere else. I also need the constants to be compile-time constants, or the case labels will not compile. The UP_SCREEN ones probably already are, but I will check the MainCanvas ones.

I have to be careful about what I leave alone. The chose222 switch also uses case 0 and case 1, but those are menu cursor positions within a sub-screen, not screen ids, so they stay numeric. The same goes for PROP_NUM[2], which is an item index, and for the choseid5 arithmetic. Turning those into screen names would be wrong, not just noisy. I will also rewrite the comment so it names UP_SCREEN_05 as the entry point for screen 05. The comment should then match the code and no longer give a raw number that differs from the label.

Other places that set needState, otherFromState or otherBackState with literals are handled in their own classes as part of the same sweep. In this file, I want every remaining process_init call and every MainCanvas state write to go through a name. Any other calls into this screen from outside that pass a raw index probably deserve a look as well, so that nobody enters screen 05 with a stray literal.

Since this should change no behaviour, the useful test is an equality check. Assert that UP_SCREEN_01 through UP_SCREEN_05 equal 0 through 4, and that MainCanvas.SCREEN_MENU and SCREEN_SHOP equal 0 and 2. Beyond that, check that after construction up_index is the first screen and the djt title is loaded. Also check that the back key from the sub-screens returns to it, and that the buy option sets otherFromState to the shop state.